When a web map cannot be read, either because the URL is not a URL or because the item cannot be fetched, the map reports the failure with the web map's code. If the map only gets its size after that failure, it must not go on to report itself initialized. Otherwise listeners see a failed map announce itself as ready. The failure code should be the only status it ever reports.

Today the test helper `show` does two things at once. It attaches an `OnStatusChangedListener` that records every status value, and it lays the map out at 500 x 250 through `ServedMap.layOut`. `webMapThatCannotBeRead` uses it, so the map always has its size before the web map fails. The test then only checks that -3000 appears among the statuses and that there are no layers. That misses the order that matters: the failure arrives first and the size comes after. In that order the map probably still treats getting a size as the moment to declare itself initialized, so a failed map could report success as well. The fix for that belongs in the map's initialization, and I still need to look at where it decides to report initialization. In the test, I need to control when the layout happens.

So I am splitting `show` into a `listen` helper that only attaches the recorder, and `show` becomes `layOut(listen(...))`, so every other caller keeps its current behaviour. The failing-map test calls `listen`, waits for -3000, then lays the map out and asserts that the recorded statuses are exactly `[-3000]`. The exact-list check is the point. A `contains` check would let an extra initialized status slip through, and the check covers both the invalid URL and the unreadable item.